In MerchantDAO, the two loops that write merchants to the database build a new, empty Merchant on every pass and then throw it away at once for the list element. This is confusing and does pointless allocation. The loops should read the list element directly, with no change in what gets written.

Both insert loops in MerchantDAO declare `Merchant merchant = new Merchant();` and then assign `listMerchant.get(x)` to the same variable on the next line. The fresh object is never used. Every field put into `values` comes from the list element, so the constructor call only allocates garbage and makes a reader wonder whether it matters. I'll declare the variable with the list element as its initializer. I'm keeping the index-based loop and the reused `values` object as they are. The comment already explains that every key is put on each pass, so no row carries stale data, and changing the iteration style isn't the point of this cleanup.

Nothing else in this file depends on the discarded instance. The same pattern in LanguageDAO is being trimmed alongside. No behavioural test is needed beyond confirming that a multi-merchant insert still stores each row's own fields.